Other components need to ask this restrict-app content provider about individual apps and act on them, and today it does not handle those requests. Callers should be able to ask whether an app is sleeping ("is_sleeping_app"), whether it can be restricted ("get_can_restrict_app"), wake a sleeping app ("active_sleeping_app") and put an app to sleep ("put_app_to_sleep"). Query answers come back in a result bundle under "key_is_sleeping_app" and "key_can_put_to_sleep". Putting an app to sleep should do nothing if the app is already sleeping or no sleep store is available. Unknown method names should return an empty result.

Right now the provider is a `ContentProvider` that is also a `CoroutineScope`. It builds `appContext` lazily from `context` and imports `runBlocking` and `Dispatchers`, so a blocking bridge from the provider's binder thread into coroutines is probably already planned or partly in place. What it lacks is a link to the sleeping-apps logic in `app.toolbar.SleepManager`. There is nothing that turns a method name plus an `ApplicationInfo` into a call on that manager and a result `Bundle`.

I'll add a lazy `sleepManager` property on the provider, built with `SleepManager.getInstance(appContext)`. It has to be lazy because a provider's context is not ready when the object is constructed. I'll mark it internal so code outside the class can reach it. The dispatch logic goes into a private top-level suspend function. It takes the provider, a `Context`, the method name and the `ApplicationInfo`, which keeps `call` short. Inside, I switch to `Dispatchers.Main` with `withContext`, because `SleepManager` probably expects to run on the main thread. The function still returns a plain `Bundle`, so a `runBlocking` caller can hand it straight back. I also log the thread name and the `checkCallingOrSelfPermission` result for "com.samsung.android.permission.SEM_APP_RESTRICTION" to help with diagnosis. The body is a `when` on the method string. The two queries write a boolean under their fixed keys. "active_sleeping_app" calls `activate`. "put_app_to_sleep" calls `setState(1, info)` only when `sleepStore` is non-null and `isSleeping(info)` is false. Any other name leaves the bundle empty. I still need to check that `call` resolves the `ApplicationInfo` from its arguments and passes it in.

Tests should cover the following. Each query method returns its key with the value the manager reports. "active_sleeping_app" calls `activate` and returns an empty bundle. "put_app_to_sleep" calls `setState` only when a store exists and the app is awake, and does nothing otherwise. An unrecognised method returns an empty bundle without touching the manager.